Some parameter names in ReportService's declarations do not match the names the implementing code probably uses, such as excludeProperty and name_prefix. Readers and IDE hints see one name on the interface and another in the implementation. The wanted outcome is matching names across the pair, with no change in behaviour.

Today findUserReportByExample declares its String[] parameter as excludeProperty. findUserReportByUserIdWithName and findUserReportTemplateByUserIdWithName both call their String parameter name_prefix. I take the implementing class's names as the reference, which is probably strings and nameprefix, and confirm them before editing. I rename the interface parameters rather than the implementation's, because related interfaces in this sweep are aligned the same way. Renaming parameters in a Java interface changes no signature, overload resolution or binary compatibility. Callers and implementations compile unchanged.

The doc comments here carry no @param tags that name the old identifiers. "The string array is handed unchanged to the DAO's query by example" still reads correctly, so only the parameter names change. I should check for any other stale javadoc reference to excludeProperty or name_prefix in this file. Nothing behavioural can be tested. A clean compile of the interface and its implementations is the check that matters.